Tapping several buttons on the hub screen opens other screens as a side effect. A tap that is meant to run its own work, such as the database work, file clean-up, animations or background tasks, also pushes one or more extra activities on top of the hub. Some taps even open the same screen more than once, so the back stack fills with duplicate copies. Users end up pulled away from the hub and must press back repeatedly. Each tap should do its own work and leave the user on the hub.

In HubActivity, several click listeners end their work by building an explicit Intent, calling setClassName with the package name and a fully qualified activity class, and passing it to startActivity. Some of these calls sit in the middle of a handler, right after executor.shutdown() or before a SQLiteOpenHelper is created or a file in getFilesDir() is deleted. Others are the last statement of the handler. None of them depends on the result of the work around it. Each one simply fires a navigation as part of the tap.

The visible harm is worst where one listener launches the same class more than once. One handler starts NosgmtjaebgmhuspaolstrjgActivity once after its executor shutdown and again at the end. Another starts UbpcggwfmhlowjxfverdxbqxjgActivity after its translation animation and again near the end, and a comment there says this is the third start of the same class in one click. Without flags such as single-top or clear-top, each call adds a new instance to the back stack. One tap can therefore stack several copies of a screen over the hub. Other listeners start DfnodjzfuokwljcmuyirActivity, QtmuiltqcuaiuitxmtbdgngtActivity, GdyipuxhsjdkojjxjcmdActivity and LlismvntzyszlhujxtgsuwvjzdActivity in the same unconditional way.

I could remove only the duplicates, or add FLAG_ACTIVITY_SINGLE_TOP and keep one launch per handler. That would stop the stacking but still move the user off the hub on every tap, and that move is the actual complaint. The launches are not gated by any condition and do not pass extras, so nothing else in these handlers relies on them. I am deleting every Intent construction and startActivity call in these listeners outright. The executors, database helpers, file checks, animations and the string expressions around them stay exactly as they are.

Several points need care. Names such as activityIntent2, activityIntent, ptr2 and ptrx are local to their handler, so removing them cannot break a reference elsewhere. I still need to check that the Intent import is used by something else in the file. If it is not, I will remove it so the build stays clean. The work submitted to the executors keeps running on its own threads after shutdown() as before, because it never depended on the navigation. I am not touching the target activities or their manifest entries. Whether any of them can still be reached some other way needs a look, but that is outside this task.

Removing the launches also changes lifecycle timing. The hub no longer goes to onPause or onStop as a result of these taps. Any code in HubActivity that assumed it would be backgrounded right after a tap, for example cleanup in onPause, should be checked. Work that was cut short by the screen leaving may now run to completion while the hub stays in front, such as animations like the alpha change to about a third opaque or the translation to 71 and 11.

A test should click each affected view in a Robolectric-style setup and assert that no activity is started. The next started intent should be null after every click, including the handlers that used to launch the same class several times. It should also confirm that each handler's own side effects still happen: the expected database file is created and the targeted file in the files directory is deleted when it exists. That pins down that only the navigation went away.